The liked themes screen is a grid of the user's liked themes with an edit mode for deleting likes. It is not yet covered by a working test, and its code reaches into classes it should not depend on. It looks up its toolbar through another library's R class instead of the app's own resources. It also logs analytics through the RealtimeEventTracker counter rather than the app's EventTracker. The screen should find its own toolbar, and guide clicks, theme clicks, edits and deletes should still be counted. A Robolectric test should be able to list a stored like and delete it in edit mode.

Right now `initToolbar` calls `findViewById(com.applovin.mediation.adapters.facebook.R.id.toolbar)`. That only works while that adapter's R class exists and happens to hold a matching id. The app's own `R.id.toolbar` is the id the layout is meant to use, and it is the one a test reaches via `activity.findViewById(R.id.toolbar)`. The four analytics points also use `RealtimeEventTracker.getInstance().logCount(name, 2)` from the `manager` package: the guide click, the theme click, the delete and entering edit mode. Each one sits right after an `EventTracker.logEventSimple` call. So the file uses two trackers, and one of them is a dependency I want gone.

My fix is to point the toolbar at `R.id.toolbar` and send the four counters through `EventTracker.getInstance().track(name, 2)`. I keep the same event names and the same count of 2, so the reporting stays the same. Then the `manager.RealtimeEventTracker` import can go. I could remove the counters and rely on `logEventSimple`, but that would silently drop metrics. Keeping the same names through the tracker this screen already uses is the smaller move. I still need to confirm that `EventTracker` exposes `getInstance()` and `track(String, int)`. If it doesn't, that has to be added alongside this.

The test should start the activity with one stored like and check that the list shows one item and the empty text is gone. It should then find the edit item on the toolbar menu, select it, and click the delete button on the first cell. After that the list should be empty, the empty text visible, and the like still missing after a pause and a reload of `FavoriteManager`. That last step checks that the delete is stored and not just removed from the adapter.